Null-checks and equality tests across the codebase go through a helper called `z2.j_2`, whose single-letter methods `a`, `d` and `e` say nothing about what they do. Anyone reading the Compose and player code has to look the helper up to learn that a line is a parameter null-check, a null-check on an expression result, or a null-tolerant equality test. Every such call should read as what it is, using the standard Kotlin runtime checks. Behaviour, including failure messages and null handling, must stay exactly as it is now.

In `ComposableLambda`, three kinds of check currently go through `z2.j_2`. The first is `z2.j_2.d(label, value)`, applied to results such as `locale.getLanguage()` and `Resources.getSystem().getConfiguration().getLocales()`. The second is `z2.j_2.e(name, value)`, guarding lambda inputs such as `found`, `nameOf` and `ordered`. The third is `z2.j_2.a(x, y)`, an equality test: it compares the transition's current state with `target`, decides the exit spec, and sets `childData.f` from `targetState.getValue()`. The same helper appears in the other changed files too, for example `PlayerEngine.load` and the surface attach and detach methods, `StateActionRunner` and `AccountScreens`. So this is a sweep across files, not a local fix.

The problem is readability, not a runtime bug. The name `z2.j_2` is unclear, and its short method names hide intent. Kotlin's runtime already has self-describing equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I'll write those fully qualified rather than import them, so each call site says exactly where the check comes from. That also avoids a name clash with anything else in these files.

I could add a small local wrapper with readable names, or switch the equality calls to `java.util.Objects.equals`. A wrapper is just another indirection to look up. Mixing in `Objects.equals` would make the equality checks look different from the null-checks for no benefit. Using the intrinsics keeps all three kinds of call in one recognisable family.

The main trap is argument order. The current helper takes the label first and the value second. The intrinsics take the value first and the message or parameter name second. Each call has to be swapped carefully: `d("getLanguage(...)", language)` becomes `checkNotNullExpressionValue(language, "getLanguage(...)")`, and `e("found", found)` becomes `checkNotNullParameter(found, "found")`. A missed swap would compile only where the value is itself a `String`, such as `language`, because the second parameter is typed `String`. It would then check the string literal, which is never null, so it would never throw, and it would report the value in place of the name. The strings themselves must stay byte-for-byte the same, because they end up in exception messages. In `StateActionRunner` the check on `clickedId` keeps the name "id" and the one on `current` keeps "it", even though the variables are named differently.

For equality, I need to confirm that `z2.j_2.a` treats nulls the way `areEqual` does. `areEqual` returns true for two nulls and otherwise calls `equals` on the first argument. The comment in `AccountScreens` says that a null result from `searchActiveChild` must not be treated as FALSE, and `areEqual(null, Boolean.FALSE)` is false, so that stays intact if the helper behaves the same. I still want to read the helper's body once to be sure it is a plain null-safe equals. In `ComposableLambda`, `isTarget` is a boxed `Boolean` fed into `composer.f`; `areEqual` returns a primitive boolean, so autoboxing keeps that working. The project also has to have the Kotlin runtime on the classpath, which it probably does already, given the Compose code.

For testing, a compile is necessary but not enough, because a wrong argument order slips through. A test should pass null to `PlayerEngine.load` and `attachSurface` and assert the thrown exception names "request" and "view". It should check that `areEqual` treats two nulls as equal and null against `Boolean.FALSE` as unequal. It should also confirm that `childData.f` still follows whether `target` equals `targetState.getValue()`.